In the Bluetooth connection screen, the twelve per-channel PV readings are held in locals whose names call them voltages, though they are each channel's power. They feed the "Power ...W" labels and the total "PV power" figure, while voltage is read from other keys and shown separately. The misleading names make the update routine easy to misread and invite someone to wire a power value into a voltage label, or the reverse. The wanted outcome is that these values are named as power, consistently with the surrounding view fields and the total, with no change to what the screen displays.

Right now the update routine reads twelve values from the map at keys 3006, 3008, 3010 and 2998 down to 2966 in steps of four. It casts each through DataUtil.getStr to an int and stores it in pv1Vol through pv12Vol. It sums them into pvGonglv for the "PV power ...W" label, then passes each into new BigDecimal for the matching tv_myconnect_bluetooth_pvN_gonglv label as "Power ...W". The voltage labels, tv_myconnect_bluetooth_pvN_dianya, never touch these locals. They read other keys such as 3001, 3002 and 2996, scale them by 0.1 and show "Voltage ...V". So the Vol suffix is simply wrong, and the comment above the block repeats the mistake by calling them "pvNVol values".

The problem is only naming. The code already shows the convention I want: the total is pvGonglv, the battery-side value is bwGonglv, and the view fields end in _gonglv for power, _dianya for voltage and _dianliu for current. I'm renaming the twelve locals to pv1Gonglv through pv12Gonglv. That matches the existing vocabulary instead of bringing in a third scheme, such as English "Power". A reader scanning the file can then pair pvNGonglv with tv_..._pvN_gonglv by eye.

I considered a larger cleanup: pulling the twelve channels into an array or a loop over key offsets, since the power keys step down by four from 2998. That would change structure and risk an off-by-one in key mapping. The first three keys, 3006, 3008 and 3010, don't follow the same stride. That change is for a later, deliberate refactor with the register map in front of me. I also leave the mixed 0.1 versus 0.1f and 0.01 versus 0.01f multipliers in the voltage and current lines alone, because touching them could shift rounding in the displayed values.

What has to change with the locals: every use site. That means the sum expression and all twelve setText calls, plus the comment, which should say pvNGonglv. These are method-local variables, so nothing outside this method can refer to them. I'll still check that no earlier or later part of the same method reuses the old names.

Edge cases stay as they are. A missing key still flows through DataUtil.getStr exactly as before. The sum still includes all twelve channels, even those that setPVGone hides, as the existing comment notes. The int cast and the "W" formatting are unchanged. Since only identifiers change, the compiled behaviour should be identical. A stray leftover reference would fail to compile rather than misbehave silently.

For a test, I'd feed a map with distinct values at each power key and confirm two things. First, each tv_myconnect_bluetooth_pvN_gonglv shows "Power <value>W" for its own key. Second, the total label shows the plain sum of all twelve. I'd also check that the voltage labels still come from their own keys, so the rename hasn't crossed any power value into a voltage field.